The SMS verification-code listener on the signup and phone-change screen no longer lines up with the networking layer. NetworkHelper is now reached through a singleton instance rather than static calls, and the login service's phone-change request method has been renamed. As a result, this listener breaks the build. Both paths need to work again: changing a phone number once the code is entered, and verifying an SMS code during signup. Their behaviour should stay exactly as it is today, with the same request, threading, lifecycle-bound disposal and callbacks.

When the code view reports a finished code, this listener takes one of two paths. On the phone-change path it builds changeRequest. If AccountActivity.AccountUtil.isBindAction holds for the activity's bindType, it first rewrites sms_type through resolveStatus. It then calls NetworkHelper.getLoginService().changePhoneNumber and subscribes a ChangePhoneCallback. On the other path it builds an SMSVerifyRequest and returns early if the code is empty or its length differs from smsView.getTotalNumberCount(). Otherwise it calls NetworkHelper.getChatService().verifySmsCode and subscribes a VerifyCodeCallback. Both calls use the same Rx chain: subscribe on io, observe and unsubscribe on the main thread, and auto-dispose tied to the activity's lifecycle.

The problem is that NetworkHelper is now a singleton object. From Java, its service getters have to be reached through INSTANCE, so both static-style calls no longer resolve. The login service also exposes the phone-change call as changeSms instead of changePhoneNumber. The same migration runs through the codebase, with GiftStatReporter.INSTANCE and OvoStat.INSTANCE for example, so I'll follow that pattern. I won't ask for @JvmStatic annotations or a deprecated alias method on the service. Adding those would mean keeping two styles alive for one listener.

The fix is therefore narrow. Both calls go through NetworkHelper.INSTANCE, and the login call becomes changeSms with the same changeRequest. Everything else stays as it is: the scheduler setup, the unsubscribeOn, the AutoDispose scope from AndroidLifecycleScopeProvider, the sms_type resolution, the empty and length guard, and the two callbacks. I still need to confirm that changeSms takes the same request type as the old method. I also need to check that it returns an Observable-compatible type, so that .as(autoDisposable(...)) and ChangePhoneCallback still fit. If its response type changed, ChangePhoneCallback would probably need a look too.

Other Java callers of NetworkHelper and of the old method name probably need the same treatment, so a project-wide search is worthwhile. A test should pin down three things. On a bind action, the phone-change path sends the request through changeSms with the resolved sms_type and hands the result to ChangePhoneCallback. On the verify path, no request is made when the code is empty or the wrong length. A complete code reaches verifySmsCode on the chat service.